FilterSyncPlanner refers to its sequence, filtering, iterator and exhaustive-branch exception types by unclear short names (E2.u_2, Z2.e_2, Z2.d_2, D2.d_2). Readers cannot tell what they are. The code should use the recognisable Kotlin standard-library types so the planner is readable, with no change in behaviour.

Today the planner builds a sequence from existingFilters through E2.o_2.v and wraps it in Z2.e_2 with a true flag and a PreviewFunctionAdapter(9). It then walks it with a Z2.d_2 iterator, putting each SavedFilter into existingByKey under putIfAbsent so that the first filter with a key wins. The unmatched branch throws D2.d_2. From how they are used, these are a Sequence, a FilteringSequence that keeps the matching elements, its iterator, and NoWhenBranchMatchedException. The same renaming is happening in the other screens and cleaners, so I'll use those names here: Sequence, FilteringSequence, and kotlin.NoWhenBranchMatchedException.

For the iterator, I'll call seq.iterator() and type it as java.util.Iterator rather than naming another concrete class. This is probably equivalent to constructing Z2.d_2 directly. SupersededRunCleaner still builds Z2.d_2 by hand, so that spot still needs a look. A test should pin two things: existingByKey keeps its insertion order and the first filter per key, and an unexpected branch still throws NoWhenBranchMatchedException.